The overlay bar's window height comes out too tall on any screen whose density is above 1, because the base bar height is scaled by density twice. The bar's height should be the base dimension plus half the saved slide-up value, scaled to pixels exactly once.

In WindowParams I read the slide-up value from the "MyPref" preferences and take the base height from getDimension(R.dimen._6sdp). Half the slide-up value is added, and the sum goes through DisplayUtils.dpToPx. getDimension already returns pixels, so the base part gets multiplied by density a second time. The variable name barHeightInDps holds a pixel value, which is misleading. On an xhdpi screen the base ends up twice as tall as it should be. I could drop the dpToPx call, but then the dp increase would stay unscaled. The simpler fix is to divide the getDimension result by displayMetrics.density. That turns the base back into dps, and dpToPx then scales the whole sum once. The cast to int still truncates, so the result may round down by a pixel.

The test's expected height has to match: the base pixels, plus 40/2 multiplied by density. It needs to run under a qualifier with density other than 1, such as xhdpi. Otherwise double scaling cannot be told apart from single scaling.